UnityPlayerActivity2 is still written against the UC game SDK's `cn.gundam.sdk.shell` packages and its `ParamInfo` class. The project now builds against the `cn.uc.gamesdk` SDK, so the activity no longer lines up with it. The activity should compile and run against `cn.uc.gamesdk`. Init, the event receiver and login must behave as they do now, with game id 985072 in portrait orientation.

Today the activity imports the event receiver, `Subscribe`, both Ali exceptions, `UCOrientation` and `SDKParams` from `cn.gundam.sdk.shell`. It builds its init parameters with `ParamInfo`, setting game id 985072 and `UCOrientation.PORTRAIT`. It calls `UCGameSdk.defaultSdk()` and registers the receiver before `initSdk` so that the init events are not missed. The `cn.uc.gamesdk` SDK keeps the same subpackage layout (`even`, `exception`, `open`, `param`), so most of the work is a package swap. The one class that differs is the parameter holder: it is called `GameParamInfo` there, not `ParamInfo`. So the declaration and construction of `gameParamInfo` change type, and the setters stay as they are. I am moving fully to the new SDK rather than keeping a shim or wrapper type around `ParamInfo`. Two SDKs on the classpath would be confusing.

Other places probably still import the old packages and need a look, for example WelcomeActivity, other activities and the build dependencies. A Robolectric test should check that launching the activity starts the splash with the UC ids and logs init with "game 985072 PORTRAIT". It should also check that init succeeds and login succeeds. A failed login should trigger a retry, and an init failure should only be logged without finishing the activity.